The intimacy band logic in the message screen relies on bare numbers: a starting band value of 0 meaning "none drawn yet", and 0.33 and 0.66 as fractions of the confession threshold. Their meaning is unclear at a glance and easy to change inconsistently. Naming them is wanted, with no change in behaviour.

Today `type` starts as a literal 0, and only a comment says this means no band has been drawn yet. The band edges are computed as `data.confession * 0.33` and `data.confession * 0.66`. The comment's example holds: confession 300 gives edges of 99 and 198. A degree of zero or less shows the static icon and leaves `type` alone. The comments explain the numbers, but the literals themselves carry no meaning and can drift from the comments. I will replace them with named constants: a "none" value beside the existing INTIMACY_TYPE_ family, and low and medium fractions.

The values must stay exactly 0, 0.33 and 0.66, so nothing visible changes. The fractions need to stay doubles so the multiplication is unchanged. I still need to confirm whether these constants already exist, probably in the companion object, and add them there if not.

A test should pin down three cases. The initial `type` equals the none value. Confession 300 yields edges 99 and 198, so degree 150 lands in the middle band. Confession 0 with a positive degree lands in the full band.